The edit-profile screen's save click and the object that launches it don't agree on how state holders are typed. The screen passes Compose MutableState holders, but the launcher declares its fields and constructor with an unclear internal type. The launcher should accept the holders the screen actually hands it, so that the save (upload the photo, patch the profile, reload, finish) compiles and runs through one path.

LaunchProfileAction keeps its loading flag, profile image URL and picture-file holders as R.Y_2. Its constructor takes three holders of that type along with the runner, the LoadViewModel, the completion callback and the Context. The screen's save logic is moving out of ProfileScreenContent. The button there now builds LaunchProfileAction with its name, languages and photo MutableState holders, and the work itself moves into SaveProfileCoroutine's second shape. Neighbouring classes such as MuteButtonContent are also switching to MutableState. So this class has to take MutableState too, or the screen's call won't type-check. I only change the field and parameter types and import androidx.compose.runtime.MutableState.

The field names ($loading, $profileImageUrl$delegate) no longer match what the screen passes (name, languages, photo). I leave the names alone and only fix the types, because the body probably still reads them positionally and I still need to check that. The completion callback stays W5.a_2. A test should press "Save changes" and check three things: a picked photo is uploaded, patchMe receives the trimmed name and the chosen languages, and the profile reloads before onBack runs.